The financial products query screen no longer builds. It still uses the old networking and trade-request classes and the old string helper. The rest of the trade screens (HK Connect, margin and new-issue allotment queries) are moving to one shared set of protocol and packet types, and the old names they referred to were scattered across several packages. This screen needs to move with them, so the module compiles and all trade screens use the same request layer. Users should see no change: the query list, the cancel-order detail dialog, the cancel request and its result message must all work as before.

Right now the fragment imports NetRequest, Response, TradeNetRequest and TradeResponse from com.android.dazhihui.net.packet, StringUtils from util, and RequestPacket, TradeHelper and TradeRequest from ui.delegate.model. The other trade fragments are switching to network.protocol (NetRequest, NetResponse, TradeRequest, TradeResponse2), trade.protocol (CryptoPacket, TradePacket, TradeUtils) and util.Functions. Their old imports came from different packages: network.packet, net.request, network.request. That spread is the actual problem. There is no single old home, so this screen has to point at the consolidated types.

One option is to leave thin shim classes under the old names so that this file keeps compiling. I'm not doing that. The old names sit in at least four packages, the neighbouring fragments are already being rewritten against the new types, and the base class TradeNormalQueryFragment appears to be changing its override contract. MarginQueryFragment now overrides decorateRequest with TradePacket in and out. A shim would not help an override match. So I'm renaming in place. The fragment's own field, queryRequest, stays a field but becomes a network TradeRequest.

The rename has a trap. The name TradeRequest used to mean the trade payload built from ui.delegate.model. After the change it means the network request that wraps packets, and TradePacket takes over the payload role. I have to check each use rather than search and replace. decorateRequest and the local in sendCancelRequest become TradePacket. The parsed reply in handleResponse becomes TradePacket.parse. queryRequest and the construction around the packet array become the network TradeRequest. RequestPacket becomes CryptoPacket, and handleResponse's signature takes NetResponse and casts to TradeResponse2.

This file calls TradeUtils.newRequest, setParam and build. The neighbouring screens use createPacket, put, encode and getData. I still need to confirm that TradeUtils and TradePacket expose the names this screen relies on. The same goes for TradePacket.parse, isSuccess and getValue, which handleResponse uses. The cast to TradeResponse2 also has to match what the base class actually delivers. If the response is some other type, the cast fails the same way the old cast to TradeResponse did, so I'm not adding a guard here.

Behaviour has to stay exactly as it is:
- decorateRequest still sets 2315 to "2" on every query.
- The cancel uses function 12608 and carries only 1800 from the row plus 2315 = "2".
- It is still sent through sendRequestWithDialog with true.
- handleResponse still acts only when the request is queryRequest.
- On success it shows the value of 1208 from row 0.
- The detail dialog still formats fields 1039, 6002, 2363, 1040, 1041, 1042 and 1027.

Hashtable.get returns null for any missing key, so Functions.format must treat null the way StringUtils.format did. I need to check that before relying on it, or the dialog could show "null" or throw.

A test should pin down four things. First, the cancel packet holds function 12608 with 1800 taken from the row and 2315 set to "2". Second, decorateRequest adds 2315 = "2" to whatever it receives and returns it. Third, handleResponse ignores replies to any request other than queryRequest and shows the 1208 text on success. Fourth, the detail message builds cleanly when a row lacks some of the keys. Beyond that, a full build is the main check, because the other screens not shown here move over at the same time.